After a payment started from the step 2 screen, its result is handled by a long chain that filters the poll updates, folds them into one value and maps it twice, with a final step that can only look at the result. A timed-out payment is therefore never cancelled. The screen also still uses old accessor, field and type names that no longer match the payment view model. The payment result should come straight from polling, with the progress shown while it runs, and a timeout should cancel the transaction before the result reaches the main thread.

When request code 6 comes back with a payload, the activity calls `fenroTorManager.pollPayment(payload)`, which returns a `Single`. It wraps that in a `SingleDoOnSubscribe` with a `ScreenCallbackAdapter` over `PaymentFlowLambda` 14, which probably shows the progress. The chain then keeps only the items that pass `MapScreen(19)`, reduces them with `ReduceFunction(18)` from an identity seed, and passes the result through two `ObservableConcatMapSingle` stages with `MapScreen(20)` and `MapScreen(21)`. After that it calls `peek` with `ScreenCallbackAdapter(peekLambda, 5)` before moving to the main thread, where `PaymentFlowLambda` 16 and 17 handle success and error.

The cause is the final `peek`. A peek only observes each value; it cannot swap a result or wait on anything. Cancelling a timed-out transaction has to return something the stream waits for before success or error runs, so an observer step cannot do it. The filter, reduce and double map before it also seem to repeat work that polling most likely already does, because polling yields a single final result. I am reading this from how `pollPayment` is used here, and I will confirm it in the manager.

So I turn the subscribed `Single` straight into an `Observable` and replace `peek` with `concatMapSingle`, keeping the same `ScreenCallbackAdapter(peekLambda, 5)`. I could have kept the `ObservableConcatMapSingle` stages and only added cancellation, but that leaves the reduce seeded with an identity over one value, which says nothing useful. `concatMapSingle` keeps the order, and the main-thread handlers run only after cancellation has finished. I still need to check that `ScreenCallbackAdapter` in mode 5, with `PaymentFlowLambda` 15, works as a function returning a `SingleSource`. For a result that has not timed out it should pass the value through unchanged. After this the `ReduceFunction`, `ObservableConcatMapSingle` and `CompletableSource` imports are no longer used.

The rest of the file just has to follow the view model as it is now. LiveData reads and writes use `getValue` and `setValue` in place of `d`, `j` and `k` for `options`, `nifEntry`, `navigator.currentStep` and `selectedCoupon`. The amount is stored in `selectedNif` in place of `gasodataData`, both in the request code 5 handler and in the `Transformations.map` observer. The name is misleading, so I will note in a comment that it holds the amount. `customAmount` is now typed as `Price` from `amount`, and `MultiItemAdapter` comes from `app.ui.adapter`. I assume these names already exist in the view model and the other packages, and the build will confirm it.

There are some edge cases. The options sheet copies `options.getValue()` once, so if the LiveData holds no value the `addAll` call still fails. Swapping the accessor does not change that, and it deserves a separate look. In the coupon branch, `checkNotNullParameter` still throws on a null intent before the coupon is read. A poll that ends with an error should still reach `PaymentFlowLambda` 17 on the main thread, and the cancellation step must not swallow that error.

Tests should cover request code 6 in three cases. For a timed-out result, the transaction is cancelled before the success handler runs, and the handler runs on the main thread. For a normal result, the value reaches the success handler unchanged. For a polling error, the error handler runs. The progress hook should fire when the stream is subscribed. I would also check that request code 3 with OK sets the current step to 3, and that a quantity extra under request code 5 sets the amount and fills in the custom amount's label and value when the view model reports the amount as unavailable.